The loading screen still runs against the old level list, connection class and raw canvas drawing. The rest of the client now picks a server from a downloaded list, draws everything through a scaled graphics layer and tracks touch input with a new set of pointer fields. On this screen the corner label shows the wrong thing, the "switch" soft key and tap zone depend on the wrong count, and the switch action cannot reach the server menu. The screen should show the chosen server's name and open the server selection screen when the player asks to switch.

Right now `LoadingScreen.render` takes a plain `Canvas`. It labels the bottom-right corner with `LevelData.levels[LevelData.currentLevel]`. `onShow`-time setup adds a right soft key only when `LevelData.levels.length > 1`, and `handleInput` uses the same check for a 30 by 30 tap zone in the lower-right corner, read through `GameCanvas.isInRect` and `tapped`. Action 1 or 4 in `performAction` builds `GameCanvas.levelData` if needed, calls `load()` on it and closes `Connection`. The canvas now holds a `ServerSelectMenu levelScreen`, has `pointerPressed` and `isPointerIn` for touch, and hands every screen a `ScaledGraphics`. That server menu owns the `names` array and a `selected` index, so this screen is out of step with the rest of the client.

The fix is to switch to the new sources, not to bridge the old ones. The label becomes `ServerSelectMenu.names[ServerSelectMenu.selected]`. Both the soft key check and the tap zone check use `ServerSelectMenu.names.length > 1`. The touch test uses `isPointerIn` and `pointerPressed`, and clears `pointerPressed` so the same press is not handled twice. `render` takes `ScaledGraphics` to match the other screens, and `performAction` becomes `onAction` to match the callback interface screens now implement. The switch action lazily creates `levelScreen`, calls `activate()` on it, and closes `NetworkConnection`.

One edge case needs care. `names` is filled from the server list, so if it is still null when this screen draws or handles input, both the label and the length checks would throw. The startup order needs a look to confirm the list is loaded before the loading screen appears. `selected` also has to stay inside the bounds of `names`. Every caller that named `performAction`, `levelData` or `Connection` has to follow the rename.

A test should check three things. With two or more servers, the right soft key and the corner tap both open the server menu and close the network connection. With one server, neither appears. The corner label shows the name at the selected index.